In scripted game runs, pressing a key sometimes stalls for up to ten seconds. This happens when the game loop restarts and never picks up the pressed key. A key step should give up much sooner when no frame takes the key, so scripted runs stay quick. The protection on slow machines should remain.

Right now the key helper sends the key down and idles 150 ms, then sends the key up. If the key was mapped (GameView.lastKey non-zero), it then polls every 20 ms until GameView.actionState % 10 becomes 0, with a limit of 10 seconds. That wait is there so a slow frame consumes the key before the next press overwrites it. The catch is a loop that restarts. It keeps the key pending but never reads it, so actionState stays non-zero and every such step burns the whole 10 s before the 300 ms idle that follows.

I'm cutting the deadline to 2 seconds rather than tracking restarts or clearing the key. That is probably still plenty for a slow frame to take the key, and it leaves the unconsumed key in place as it is today. I'm also updating the doc comment to give the 2 s bound and the reason for it. A test should check that a key nobody takes returns after about 2 s, and that a key taken quickly still returns without waiting out the deadline.